The dashboard initializer looks up some UI strings by raw integer resource IDs and not by named `R.string` references. Those numbers say nothing about which text is shown, and they break silently if resource IDs are renumbered. The "create new report" label and the "expense reports loaded" and "expenses loaded" messages should come from named string resources, so their meaning is clear and stays correct across builds.

In `DashboardInitializer`, branch 3 sets a `ConfigEntry` value from `getString(2131952087)`. Branches 6 and 7 build a `DashboardCallback` from `getString(2131952395)` and `getString(2131952388)` when the Boolean argument is true. Branch 5 and the else branch already use `R.string.Currentbalance1`, so the file mixes named and numeric lookups. Numeric IDs are generated values and are not stable between builds. The fix is to swap each literal for its named resource: `R.string.create_new_report`, `R.string.expense_reports_loaded` and `R.string.expenses_loaded`. The same numeric-to-`R.string` replacement is happening in several other classes, and two of them also need an import of `com.evravex.renlavex.R`. This file already references `R`, so it probably needs no new import, but that is worth confirming.

I still need to check that those three names exist in the string resources and that their text matches what the old IDs pointed to. Nothing else should change: the callback's second argument stays 6 in both branches, and the lazy `MainHandlerProvider` stays as it is. A test could drive cases 3, 6 and 7 and assert that the displayed text equals the named resource.